In the three-level linkage picker, choosing the "所有" (all) entry at level 1 or level 2 does nothing: the linkage id for that pick is never reported, so results are not updated for the broader selection. Any pick at those levels should report its id, just like level 3. Separately, the business-management permission is read from the integrated-management field, so business-management users get the wrong layer permissions.

In the selection handler, the level-1 and level-2 branches call getThreeLevelLinkageId only inside the check that the picked value is not DEFUALT_TAG. When the user picks the default "所有" item, the next level does not get "所有" put into it, which is fine, but no call is made. An earlier real selection is therefore left in effect, and choosing "all" has no effect. Level 3 always calls getThreeLevelLinkageId with the picked id. I will move the call out of the guard in both branches and pass basicDataList.get(which).getId() directly. I will not pass secondLayerID or thirdLayerID, because those are assigned only inside the guard and would hold the previous value on a default pick. Resetting the next level and storing its id stay conditional, so picking "所有" still does not put "所有" into the level below.

The permission parsing has a copy-paste slip. The BUSINESSMANAGEMENT branch reads jvalue.getString(INTEGRATEDMANAGEMENT), so it should read the BUSINESSMANAGEMENT key. Tests should check that picking the default item at levels 1 and 2 triggers getThreeLevelLinkageId with that item's id and does not put "所有" into the lower level. They should also check that a business-management response sets PermissionType from its own field.